When a column in a parent table is referenced by several foreign keys, the method that builds drop commands for the constraints pointing at it returns only the drop for the last matching key. The others are lost, so dropping or changing the parent column still fails. It should return a drop command for every matching foreign key.

Today the method queries rdb$ref_constraints joined with the relation constraints and index segments, matching on the parent (referenced) table and column. Inside the while loop over the result set, each row assigns a fresh "ALTER TABLE child DROP CONSTRAINT name;" string to crear. Each row overwrites the previous one, so only the final foreign key survives. The comment above the query even describes this "last matching" behaviour. The fix is to append inside the loop instead of assigning. crear probably starts as "", since the method returns "" when nothing matches, and that is what makes appending work. Each piece already ends with a semicolon, so the commands simply run one after another in a single string.

I'll also update the comment so it says there is one drop per matching key. Callers that execute the result probably need a look to confirm they accept several statements in one string. A test should set up a parent column with two child foreign keys and check that both DROP CONSTRAINT statements appear. A second test should check that an unreferenced column still yields "".